The general-purpose utility class in mobi.calrono.app.util is named ErrorLogger. It does not log errors. It evaluates formula text, formats numbers and amounts, and looks up addresses. The misleading name leads readers astray at every call site. Rename it to AppUtils and update all callers, keeping their behaviour as it is.

ErrorLogger's class comment says what it really holds: arithmetic evaluation of formula text, number formats, distances, the server address lookup used when the device geocoder finds nothing, battery, mock location and account feature flags. It has nothing to do with error logging. In FormDataBuilder, the formula loop adds ErrorLogger.evaluate(expression) to result inside a try/catch, so anyone reading that line would wrongly think it logs. The fix is a plain rename to AppUtils. I considered splitting the class into focused helpers, but that is a bigger refactor and not what is being asked, so I keep the methods and signatures unchanged.

In this file the work is the import and the one evaluate call. Elsewhere I need to update SummaryFieldHolder, ExpenseFieldHolder, InventoryAdapter, RecordFormFragment, BundleItemAdapter, NumericFormulaHolder and AddressLookupTask. The Javadoc in ResponseListener and ResultCallback also refers to the class by name and needs updating. The TAG constant inside the class still reads "ErrorLogger". Renaming it would change log filtering, so it probably needs a separate decision. There is no logic change, so the check is a clean compile with no remaining references to ErrorLogger. Existing formula-evaluation results should stay exactly the same.